The withdraw screen's view binding for the amount field refers to a text-watcher class by a name that does not match the watcher class the project now provides. The binding must point at the correct watcher class so the screen compiles and the amount field's text-change callback still fires.

In WithDrawActivity_ViewBinding the edit field is looked up, cast to EditText, kept in editView, and given a watcher that is stored in editTextWatcher and attached with addTextChangedListener. That watcher is built as WithDrawEditTextWatcher(this, target). The watcher class is now named WithDrawTextWatcher, so the old name no longer resolves. The smallest fix is to construct the renamed class with the same (this, target) arguments. I am not bringing back the old name or adding an alias, because two names for one watcher would just drift apart.

I still need to check that WithDrawTextWatcher takes the same two-argument constructor and is assignable to the type of the editTextWatcher field. I also need to check that unbind still removes this listener from editView. Any other reference to the old class name probably has to be updated too. A test should type into the edit field and confirm that onTextChange on the activity is called.